The trip history screen's list callback is written against opaque short-named interfaces and fields, so no one can tell what it plugs into. It also copies the adapter differ's internal logic inline: it bumps a generation counter, swaps the stored lists, fires insert/remove callbacks and queues background diffs itself. That is fragile and hard to read. The callback should read as an ordinary flow collector that hands each new trip list to the adapter through the differ's public submit entry point and pushes lists into the view model's state in the normal way. Summary and visibility behaviour stay unchanged.

Today HistoryListCallback implements an interface with a one-letter method, b, that takes a value and a continuation and switches on kind. For kind 0 it reaches into tripHistoryAdapter.differ and does that object's job for it. It increments differ.g. It compares the incoming list with differ.e. When the stored list is null it sets differ.e/differ.f and calls u on the update callback. When the incoming list is null it clears them and calls v. Otherwise it queues a diff task on the executor held in differ.b. Then it recomputes the summary. In every other case it calls tripsState.a(list) on the TripViewModel. The view model is moving to MutableStateFlow, and the DAOs now return Flow<List<TripEntity>>. So the collector has to become a kotlinx.coroutines.flow.FlowCollector overriding emit(value, Continuation), and the default branch has to call tripsState.setValue.

I could rename the differ's fields and keep the inline diffing. I won't, because that logic belongs to the differ, and a single call to differ.submitList(list) replaces it. submitList probably carries the same same-instance short-circuit and generation handling, but I want to check that its behaviour matches: same list means no update, a null previous list means a straight insert, otherwise an async diff. After this, the K_2 import goes away. The Collections and ExecutorService imports may become unused too, so I need to check whether anything else in the file still uses them before dropping them.

One edge case: the old code handled a null list. The summary right after it calls list.size() without a null check, though, so a null list would already fail there. The submitList path doesn't change that. The summary, the count and the rvTripHistory visibility stay as they are, and the method still returns c2.h.a. A test should cover three things. Emitting the same list twice still refreshes the summary. Emitting a new list updates the adapter rows. In the view-model case, tripsState holds the emitted list.